The work field on the personal-data edit screen accepts at most 20 characters, but nothing checks what happens to an entry that goes over that limit. An over-long entry should be refused: the earlier text comes back, and the counter shows the characters still left for it.

The edit screen, EditActivity, is reached from PersonalDataActivity through the lin6 row. It has a text field and a limit label, and the test can reach them through getEtContent and getTvLimit. The work field is meant to hold 20 characters. What needs pinning down is what happens when a single setText goes past that. It should not be cut down to 20 characters and it should not be kept as typed. It should fall back to the text that was there before. The counter should then match that text, not the rejected one. Whether EditActivity already behaves this way still needs a look in its text watcher. I am only adding the test on the Me jobs side.

The test opens the me page and goes to the avatar, then to lin6. It sets "老师" first, so there is a known text to fall back to. It then sets a 21-character string, one past the limit. That exercises the exact boundary, not some far-off length. It asserts that the content is back to "老师" and that the limit label reads "18". That is 20 minus the two kept characters. Using Chinese characters also shows that the count is per character and not per byte.